The route map test checks that a moved location fix is held back within the 20-second upload throttle. It never checks that the fix is sent once the interval has passed. The other half of the throttle needs covering too, so the test catches a screen that stops uploading after the first fix.

The route map test feeds a moved fix, sleeps 300 ms and asserts that the technician's stored latitude is still LAT. That proves the screen suppresses uploads inside the 20 s window. It proves nothing about uploading afterwards, so a throttle that never releases would still pass. Waiting 20 real seconds in a unit test is not acceptable. HomeOrderRoutActivity keeps its last upload time in a private field, lastLocationTime, so I can read it by reflection and subtract 20001 ms. That is one millisecond past the interval, which covers an inclusive or exclusive boundary.

Moving the clock back does not trigger anything by itself. The screen has to see a further fix, so I advance the main looper by a second to let the next update run. Then I use TestServer.await to check that the server-side latitude becomes LAT + 0.001. This needs a java.lang.reflect.Field import, and the navigate check that follows stays as it is.